The key symbol drawn in the ring of the scale note circle sits too low. Its glyphs start at the midpoint between the inner and outer radius and hang below it instead of being centred on it. It should be vertically centred in that ring so it lines up with the other labels.

When keySymbol is not blank, the code puts y at the negative midpoint of minorRadius and majorRadius. It then subtracts th, which is symbolPaint.ascent() plus descent(). Ascent is negative and usually larger in size than descent, so th is negative and the baseline moves down by the whole text height. That leaves the top of the text at the midpoint, not its centre. Halving th moves the baseline down by half the height, which centres the glyph box on the midpoint. I prefer this to adjusting y by hand because it stays right for any text size the paint uses. Horizontal placement at x = 0 stays as it is. A test should check that the drawn text's vertical centre falls on the ring midpoint for a few text sizes.

While here, I also fix the comment on the degree loop. It says the root gets no name unless a step is zero. The intended reading is that the first step is 0, so offset 0 matches degree 0. That probably matches how the scale data is defined, but it is worth checking in the scale definitions.